On the photo picker's grid, tapping a photo's remove button does nothing, and the photos don't show the picker's current upload state. Users need the remove button to take a photo off the picker's grid, and each photo should reflect whether an upload is ready, running or finished.

Right now `PhotoGridAdapter.getView` builds or reuses a `GalleryPhotoView`, sets its content description and loads the URL through Picasso. It never wires the delete button and never pushes an upload state into the view. The adapter also imports `unnamed.PhotoUploadHost`, but that is the dashboard's upload-session host. The picker implements its own `PhotoUploadHost` in the localphotos gallery package, with `getUploadState` and `onPhotoClicked(BusinessPhoto, View)`. I'll point the adapter at that type, which probably also means adjusting the host field and constructor, and drop the dashboard import.

When `uploadHost` is non-null, I set a delete listener that calls `onPhotoClicked(photoView.photo, photoView)`, and I call `setUploadState(getUploadState())`. The lambda captures a final copy of `view`, though `view`, assigned once in each of two branches, could be captured directly as well. It reads `photo` from the view at click time, so a recycled view reports its current photo rather than a stale one. A null host still yields a plain grid with no wiring.

Tests should pin down four things. The click passes the row's own photo and view. A recycled view reports the new photo. A null host doesn't throw. Each bound view reflects the host's current state.